Every analytics call site in the subscribe screens has to build its event parameters by passing a meaningless pair of arguments (11, null) to BundleBuilder, then cast the resulting bundle back to Bundle before handing it to FirebaseAnalytics. This is noisy, hard to read and easy to get wrong. Callers should create and pass parameter bundles directly, with no magic arguments or casts.

In ImageReadyRunnable, the success path logs two events: "subscribe" with item_id "success", then "subscribeFrom" with "success_" plus activity.subscribeFrom. Each builder is constructed as new BundleBuilder(11, null), and its bundle field is cast to Bundle at logEvent. The 11 and null carry no meaning at the call site. Their purpose is unclear. The casts suggest the bundle field is not typed as Bundle. The cleaner fix is to give BundleBuilder a no-argument constructor, a two-argument build(key, value), and a bundle field typed as Bundle. That is better than wrapping the odd form in yet another helper. Then I can drop the android.os.Bundle import here.

The same pattern shows up in SubscribeImageClickListener, SubscribeImageActivity, SubscribeActivity, ReadyRunnable and SubscribeClickListener, and probably elsewhere. All of them need the same update so nothing still calls the old signatures. The event names, keys and values must not change, including the "success_null" case when subscribeFrom is null. A test should check that each logged bundle holds exactly the expected key and value.